When a chat is opened from a message notification and the user presses Back to return to the chat list, rotating the phone brings them somewhere other than the chat list. Rotation should keep them on the chat list, because the notification already brought them there and they navigated away from the chat.

The existing test opens MainActivity from the notification's saved intent and checks that the message "Hi Anna" shows. It never looks at what happens afterwards. The likely cause is that MainActivity reads its launch intent again on recreation, probably the "fromNotification" extras, and routes to the chat once more instead of trusting the restored fragment state. The fix belongs in how MainActivity handles the intent when it has saved state, or in marking the intent as consumed. It should not be patched over in the test. Other paths that start from notifications, such as the secret-picture request, probably need the same check.

To test this, I keep the ActivityController from Robolectric.buildActivity so I can call recreate() later. After the chat opens, I pop the back stack the way Back does and idle. Then I recreate the activity, idle again, and assert that the fragment in R.id.container is a ChatListFragment.